The status bar service's notification code uses local variable names that no longer say what the values are. The drawable resource id chosen for the notification is called `color`. The alpha-mode preference is called `blackAlpha`, yet it is passed to both the black and the white themes. The launch intent is called `intent2`. The "BAR" preference value is called `nightMode`, though it only decides how persistent the notification is. Anyone reading or extending the service gets misled by these names. Please rename them to match what they hold, with no change in behaviour.

The service builds a status bar notification from a calendar instance and several shared preferences. A drawable resource id is picked from ThemeBlack or ThemeWhite, depending on the "COLOR" preference, which stores the id of the radio button picked in settings. That id lands in a local named `color`. The "ALPHA" boolean is read into `blackAlpha`, and the activity-launching intent is `intent2`. The "BAR" integer is read into `nightMode`. When that value is 0, the flags are set to ongoing plus no-clear. Any other value takes the else branch, which per the comment only prevents clearing.

Each of these names misdescribes its value. `color` holds an icon resource and is handed straight to the Notification constructor as the icon. `blackAlpha` goes to ThemeWhite.getIcon as well as ThemeBlack.getIcon, so "black" is wrong. `intent2` suggests a first intent that isn't there. `nightMode` has nothing to do with night or theme; the "BAR" key and the flag logic point to where and how the icon sits in the bar. I'll use `icon`, `alpha`, `launchIntent` and `iconLocation`. The comment saying an unmatched palette leaves `color` at 0 has to say `icon` instead.

I considered also renaming the preference keys ("COLOR", "ALPHA", "BAR") so everything reads consistently. I'm not doing that. Those keys are persisted on users' devices and are probably written by the settings screen, so changing them would silently reset saved choices. I'm also leaving the `palette` variable and the theme classes' method signatures alone. The names I'm changing are all locals inside this method, so the change can't leak out of the file and no other file needs editing.

Behaviour must not move at all. The default palette is still R.id.radio_color_black. If the palette matches neither radio id, the icon still stays 0 and the Notification is still constructed with it, as before. In the Today URL case and the stored package and activity case, the intent is still built and wrapped in the same PendingIntent. The "BAR" default of 0 still gives the ongoing plus no-clear flags. I just need to replace every occurrence, including inside the PendingIntent.getActivity calls, so that nothing refers to an old name.

There is little logic here to test, since this is a pure rename. The practical checks are that the file compiles and that a notification still shows up correctly. A sensible check is to post the notification under each palette and alpha combination and confirm the same icon appears. It should also confirm that a "BAR" of 0 yields an ongoing, non-clearable entry while a non-zero value does not set the ongoing flag. Finally, it should confirm that tapping the entry still opens the configured activity or the Today URL.